The receive buffer for USB reads is only set up in one place in the MIDI plug-in path, apart from where the other packet buffers are sized. If the buffers are sized some other way, the first read (the HID version reply) can find no receive buffer, or one sized for a previous endpoint. Every buffer sizing should leave reads with a receive buffer matching the current IN endpoint.

Right now `sizeBuffers()` resizes `Sendbytes1`, `Sendbytes2` and `Readbytes` to the largest of `HID_COMM_SIZE`, `OUTEP_PKT_SZ` and `INEP_PKT_SZ`. `Receivebytes`, which is declared without an initializer, is allocated separately in the "usb midi plugin" branch, just before `getHIDVersion()` is called. So the receive buffer's lifecycle depends on the call site rather than on buffer sizing. Any other path that calls `sizeBuffers()` and then reads (I still need to check whether one exists) would see a null or wrongly sized `Receivebytes`. I could copy the allocation to each call site, but copies at separate call sites can drift apart. Moving `ByteBuffer.allocate(INEP_PKT_SZ)` into `sizeBuffers()` means that whenever the endpoint sizes are known, the receive buffer is created at the same moment.

The plug-in branch then drops its own allocation. Its comment keeps the ordering point: the reader thread starts only after the version reply. The doc comment on `sizeBuffers()` should say it also provides the receive buffer for that first read. One detail: `Receivebytes` gets `INEP_PKT_SZ` while `Readbytes` gets the larger max size, and that difference is intended. A test should check that after `sizeBuffers()` `Receivebytes` is non-null with capacity `INEP_PKT_SZ`, and that the version read on plug-in still works.